The remote project class, and the remote component class next to it, are full of single-use temporary variables: an outputter built only to serialize one element, a parsed long held briefly before being stored in a field, a trimmed string kept only to be parsed, and a content element fetched only to be passed on. One of these, a local `long ID`, shares its name with an `Element ID` nearby in the same methods, which makes the project loading code harder to read. Please tidy these spots without changing any behaviour.

Right now the method that returns the "Result" child as a string builds an `XMLOutputter` in a local just to call `outputString` once. The two project-loading paths parse the "ClassID" text into a local `long ID` and then copy it into `this.classID`. Later in the same blocks an `Element ID` is fetched for "ProjectEventID", its text is trimmed into `stringID`, and that is parsed into `objectEventID`. In `update`, `contentChanges()` is stored in `content` only to be handed to `loadProject`. None of these locals is used again, and reusing the name `ID` for both a long and an Element is confusing when reading the code.

I'm inlining each one rather than just renaming the colliding local. Renaming would fix the name clash, but the variables would still add nothing. The key point is the class ID: with the assignment inside the try, `this.classID` is only set if `new Long(classID.trim())` succeeds. A null or non-numeric ClassID still throws and is caught, and the field falls back to 0, exactly as before. The event ID path keeps its current behaviour too: a missing ProjectEventID element or a bad number still throws out of that block, because I'm not adding any handling there. Evaluation order in `update` doesn't change either, since `contentChanges()` still runs before `loadProject`. The other remote component class has the same outputter pattern, so I'll give it the same treatment to keep the two consistent.

Tests should check that nothing changed. A numeric ClassID is stored, and a malformed or missing one results in 0. `objectEventID` matches the trimmed ProjectEventID text. The Result serialization returns null when there is no result or no Result child, and otherwise returns the element's XML.